The sign-in screen tests cover loading the sign-in methods, the phone number option and the legal links. Nothing checks the partner-app path. When a partner app is installed that can answer the MiteVan user-info request and the user is already signed in there, opening the sign-in screen should ask that app for the user and then show the MiteVan auto-connect sheet in place of the normal sign-in content. Without a test, this flow could break silently. I want a test that sets up this situation and confirms the auto-connect sheet is what the screen ends up showing.

Today the sign-in screen test builds SignInActivity against a BackendRule server. It drives the loading caption and dialogs, and it compares visible texts. It never configures an installed partner app, so the branch where the activity launches a MiteVan user-info request is never exercised. I take that flow to be: the activity looks for an activity that handles the MiteVan user-info action, starts it for a result, and on a successful reply shows SignInStateMiteVanFragment. That is probably how it works, but I still need to check it against the activity code.

To set this up I seed the backend's sign_in_methods collection with BLABLA_CONNECT and PHONE_NUMBER, each with an empty JsonObject. The MiteVan branch probably only fires when the backend offers that method. Then, on the Robolectric application, I grant the com.syleto.android.permission.MITEVAN permission. I register a partner ComponentName in the shadow package manager with an IntentFilter for com.syleto.android.action.MITEVAN_USER_INFO, and I add CATEGORY_DEFAULT. Implicit activity resolution needs the default category, so leaving it out would make the lookup find nothing and the test would fail for the wrong reason. Mocking the activity's internals would be an alternative, but this way is better: the real resolution and start-for-result path stays under test.

After setup I take the next activity started for result from the shadow. I feed back RESULT_OK to the same intent, with the display-name extra com.syleto.android.extra.MITEVAN_USER_DISPLAY_NAME set to "Ada". Passing the intent I got back matters, because receiveResult matches on it to find the request code. The fragment transaction and any backend work are asynchronous, so I use the existing idleUntil helper. It waits until a resumed SignInStateMiteVanFragment appears.

The final assertion pins down that the fragment manager holds exactly one fragment and that it is the MiteVan fragment. In other words, the auto-connect sheet replaces the normal sign-in state instead of stacking on top of it. The class KDoc gets a clause describing this scenario. New imports are needed for Activity, ComponentName, Intent, IntentFilter, JsonObject, RuntimeEnvironment, assertTrue and the fragment class. No production code changes.